Our draw code leaves behind dead work from an earlier text-centering approach. In the snake game view, both timer-drawing paths keep the Rect returned by setTextSizeForWidth and convert its width and height to dp on every frame, but nothing uses those values. The compiler warns about them and readers are misled into thinking the timer is centered from them. Please clear out these unused locals so the render loops only do work that matters. The on-screen timer must look and behave exactly as it does today.

In the snake game view the timer is drawn in two places: inside the game loop's canvas block and in the separate draw method. Both set the paint colour to white, call setTextSizeForWidth on "00:00:00" at 20% of the width, and switch to bold Helvetica. When GameModeOption.isTimeAttack is set they draw GetTimeToString(mTimer) at fixed positions, 12% of the width and 4% of the height. Along the way they store the Rect that setTextSizeForWidth returns. Inside the time-attack branch they compute textWidth and textHeight through convertPixelsToDp, and the drawText call never reads either one. That is leftover centering code, and it runs every frame.

I keep the setTextSizeForWidth call, because its side effect of sizing the paint's text is what gives the timer its size. I only drop the assignment of its result and the two conversions. I do not start using textWidth and textHeight to center the timer. That would move the text on screen, which is a behaviour change rather than a cleanup. Once the local goes, the Rect import in this file may be unused; I need to check whether anything else here still needs it.

The same pattern appears in GameView, GameOverView and ScoreView, where I drop the same unused bounds and dp math, and in DiskGameView, where only the unused Rect assignment goes. In GameModeOption, a few unused width and height locals can go as well. A test, or a side-by-side screenshot, should confirm that in time-attack mode the timer text still renders at the same position and size.